The generated binding classes in the fantasy app scale their fixed view sizes through several different helpers: some go through one utility class, some through another, and some through a third. The method names are also plain ones like setTextSize and setLayoutHeight, which look the same as the framework's own binding setters and do not say that the value gets scaled. I want every binding, including the football lineup preview header, to use one shared scaling helper whose names make the scaling clear. The sizes on screen must stay exactly the same.

In the lineup football preview header binding, the block that runs when the 0x2 dirty bit is set applies fixed sizes through ScaleBindingAdapters. Per the comment, only invalidateAll sets that bit. The calls are setTextSize, setLayoutHeight, setLayoutWidth, setMarginTop and setMarginBottom, with literal values: 13 and 11 for text, 46 for the header height, 12 for the badge and logo icons, and 1 for the margins. The values and the dirty-bit condition are fine. The problem is the method names. Other bindings import TextViewBindingAdapter alongside the scaling helper, and a bare setTextSize is easy to confuse with the framework setter. Elsewhere the same job is done by LayoutUtils or ViewSizeUtils, so there are three spellings for one idea.

I'm renaming every call here to the scaled-prefixed form: setScaledTextSize, setScaledLayoutHeight, setScaledLayoutWidth, setScaledMarginTop and setScaledMarginBottom. Each keeps the same target view and the same number. I considered keeping the old names as aliases next to the new ones, but that would leave two spellings in use and the confusion would come back. A clean rename across all bindings is simpler.

The same switch has to happen in the basketball and football setting-item bindings and in the exchange binding, which move off LayoutUtils and ViewSizeUtils onto ScaleBindingAdapters. While touching those files, I'm replacing DynamicUtil.safeUnbox with the plain safeUnbox call and dropping the DynamicUtil import. I need to confirm that ViewDataBinding provides safeUnbox with the same null-to-0 behaviour, because the comments there rely on a null state acting like state 0. The helper class itself needs the new method names, and any XML attributes or @BindingAdapter annotations tied to the old names probably need a look too. The (View) casts some width calls use should still resolve to the right overload after the rename.

A test should check two things. First, a full rebind gives each view the same scaled pixel sizes as before. Second, a pass that does not carry the full-rebind bit leaves those sizes alone.